The card-info interface now goes by `CardInfo4`, and callers across the project pass `CardInfo4` values. The shared helpers for comparing and hashing card infos still accept only the old type, so callers cannot use them. The helpers should accept the renamed type and behave as before.

`isSameCardInfo` returns true for the same reference. Otherwise it returns false as soon as `cardKey` or `size()` differ, and then checks the remaining fields. `hashCardInfo` returns 0 for null and otherwise hashes the same five fields, so infos that compare equal get equal hashes. Both are `@JvmStatic`, so Java code probably calls them as well. The rest of the codebase now uses `CardInfo4`: `PermanentFactory`, `AgCardManager`, `ClassNameProvider`, the view holders and `QuickEngineCardInfo`. That probably leaves these two signatures as the remaining references to the old name.

I could keep the old name alive through a typealias. I would rather use one name everywhere so the two don't drift, so I'm only changing the parameter types and leaving both bodies alone. Any other callers still using the old name need a look. A test should check three things: equal `CardInfo4` instances compare equal and hash alike, null inputs hash to 0, and a `cardKey` mismatch returns false.